The dialog plugins no longer compile against the `DialogPlugin` contract. That interface now passes the dialog to `onCreateDialog` as nullable. `CreatePlaylistSheetPresenter`, like the volume dialogs, still declares a non-null `ComponentDialog` there. It needs to override the callback with the signature the contract now defines, so the create-playlist bottom sheet builds and keeps working.

`CreatePlaylistSheetPresenter` overrides `onCreateDialog(dialog: ComponentDialog, savedInstanceState: Bundle?)` and calls super with the same arguments. Judging by the sibling plugins, `DialogPlugin` probably declares the dialog parameter as `ComponentDialog?` now. A non-null parameter then no longer matches, and the override fails to compile. The fix is to make the parameter `ComponentDialog?` here. The other plugins move the same way: `VolumeControlDialog` switches to a safe call, and `RemoteVolumeDialog` asserts with `!!` and also widens `onSaveInstanceState` to a nullable `Bundle`.

Making the type nullable rather than keeping the old signature is forced by Kotlin's override rules. The rest of this method body still needs a look. Any direct use of `dialog`, for example reaching the `BottomSheetBehavior`, has to handle null, either with a safe call or with an explicit assertion if null can never arrive. I also need to check the two new bottom-sheet imports, `B` and `D`. Their purpose is unclear, and they must resolve or the file won't build. A test should create the sheet and confirm that `onCreateDialog` with a real dialog still sets up the bottom-sheet behaviour, and that a null dialog does not crash if that path is allowed.